When an order is updated, failures while clearing the old financial records are silently swallowed. Void-log entries also get IDs from a negated millisecond clock, so two voids created in the same millisecond can collide and overwrite each other. Failures should surface, and every void log should get a distinct ID.

In the order update routine, the loop that reattaches each existing financial record to the order and calls deleteById on the OrderFinancial DAO sits inside a try whose catch is empty. Any failure there vanishes and the update carries on with stale financials. I want the stack trace printed and the exception rethrown so the caller sees that the update failed. Separately, each OrderVoidLog with a null id gets System.currentTimeMillis() * -1. Several voids saved in one pass, or across close calls, can get the same value, and createOrUpdate then silently replaces one log with another.

Rather than adding a counter local to this class, I'll call OrderUpdaterServerCheck.nextVoidLogID(). I still need to confirm it returns strictly decreasing negative values, since the existing comment relies on IDs staying negative and apart from positive sequence IDs. That comment may need rewording. Rethrowing also needs the enclosing method to declare or allow the checked exception, which I still have to check. A test should save two void logs in the same millisecond and assert both persist with distinct negative ids. Another should make the financial delete fail and assert the update propagates the error.